When a list row is recycled to show a different app, download progress events for the app it used to show can still repaint it, so a row ends up showing another app's status. Each row should only ever reflect the download state of the app it currently displays.

In FragNewest the adapter keeps a map from file URL to a weak reference of the holder, and onBindViewHolder puts the current URL pointing at the holder. It never clears the entry for the URL the holder showed before. When the download callback looks up holders.get(url) and calls changeDownloadStatus, a holder that has since been rebound to a different app is still found under its old URL, and its row gets repainted with the wrong status. The null check on the reference only covers collected holders, not recycled ones.

The fix is to drop every entry pointing at this holder before registering it under the new URL. I do this with a removeIf on the map values, comparing by identity. Clearing on recycle is another possible route, but doing it at bind time keeps the cleanup in the one place that sets the key. The scan is linear but the map stays small. The same pattern exists in the other lists that use CommonAppViewHolder, so they need the same line. The comments that describe the stale entry also need updating. A test should rebind one holder from URL A to URL B, fire an event for A, and check that the holder is left unchanged.